PermissionHelper has several numbered request methods, requestPermissions2 and requestPermissions3, and callers pick between them with no clear rule. Location checks in RuntimeApi, and camera, audio and phone checks elsewhere, go through these variants. The wanted outcome is that every caller asks for permissions through the single plain requestPermissions entry point. Callers should keep the same permission arrays and request codes, so behaviour stays predictable and easy to maintain.

RuntimeApi has two location paths. Both check PermissionHelper.isGranted against locationPermissions. If that check fails, they call requestPermissions3, fail the callback with toast_no_permission, and return. The first path passes getActivity() and the second passes getContext(). The numbered suffix is unclear and gives callers nothing to choose by. Other files do the same with requestPermissions3, and DeviceApi uses requestPermissions2. The helper should have one canonical requestPermissions, and every call site should move to it. Keeping the numbered variants and only documenting them would leave the confusion in place.

In RuntimeApi I keep the arguments exactly as they are: the same Activity or Context, locationPermissions, and locationRequestCode. The fail-then-return flow stays as well. The unified method has to accept both an Activity and a plain Context, because call sites pass each. I still need to check that, when it gets a Context, it reaches a usable Activity, or that it behaves at least as the old variant did. The same goes for the fragment Context in PhotoPicker and WebFileChooser. Every other caller of requestPermissions2 and requestPermissions3 in the project has to move too. A test should check that a denied location permission still triggers a request with locationRequestCode and still fails the callback once.